The download service still calls the old toast helper, `ToastUtil.showToast`, while the shared common library is moving to a single toast helper, `ToastUtils.show`, under its utils package. The service needs to show the same three messages as before: a download already in progress, an update that failed, and an SD card that is not mounted. Until it does, it stays out of step with the rest of the app.

BGDownloadService shows user feedback in three places. The first is onStartCommand, when the incoming `extra_download_url` equals the one already downloading. The second is the handler branch for message 2, which also cancels notification 9. The third is the static start method, when savePath is empty. Each one calls `ToastUtil.showToast` with a literal Chinese string. The common library's toast helper is being replaced by `ToastUtils` with a `show` method, so the old import and calls will no longer line up with the library. Other callers, such as RequestProcessor, ApiRequest and several activities, are moving the same way, and some of them pass string resource ids to `show`.

I'm swapping the import and the three call sites and keeping the message text exactly as it is. I'm not wrapping the calls or moving the strings into resources here, because this is a plain rename and the service's behaviour should not change. One thing that stays as it is: `url.equals(downloadUrl)` still throws if the intent has no URL extra. Other files that import `ToastUtil` still need a look so nothing is left on the old name. Any check should confirm that each of the three paths still shows its message, and that the failure path still cancels the notification.